The startup test checks that the launcher and widgets channels answer, but not that the home screen can actually show app widgets. If the "AppWidget" platform view stopped being registered at start, widgets would silently fail to render. The start test should catch that.

StartTest already builds a Dart harness and calls getApps and restoreWidgets. It also checks the window background colour. Nothing there confirms that the engine knows how to create the "AppWidget" platform view. I don't want a new hook just for tests. Instead I can ask the activity's FlutterEngine for its PlatformViewRegistry and try to register a factory under "AppWidget" myself. The registry refuses a duplicate id and returns false, so a false result proves startup already registered the real factory. That needs only one more static import, assertFalse.

One edge case matters. If the id were missing, the call would register null and return true. The assertion would fail, which is exactly the signal I want. Because the null factory only gets stored when the test is about to fail, it can't leak into other checks. The widget host behaviour itself belongs in its own WidgetHostTest; here I only pin down that the view is registered.